Loading more verification requests for a help campaign cannot be started from outside this file today. The paging logic exists only as a private extension on HelpViewModel. The receipt actions need to launch it as a coroutine body with a campaign id and filter, and get the same error handling.

Right now the load-more logic lives in a private suspend extension, errorHandlingUpdater on HelpViewModel, which takes a campaignId and a FilterPredicate and wraps the work in a try block. CancellationException is imported, so it probably rethrows cancellation and handles other errors. ReceiptActions launches this work as a suspend block over CoroutineScope and also passes a completion continuation. Nothing here fits that shape. I'd rather not make the extension public or copy its body. Instead I'll add a small class, ErrorHandlingUpdater, that implements suspend (CoroutineScope) -> Unit and keeps the campaign id, filter and view model. Its invoke just delegates, so error handling stays in one place.

The completion argument is accepted only so the class matches how the launcher builds it. I suppress the unused warning and never touch the argument, so passing null has to work. The scope argument is ignored as well. A test should check that invoking the updater calls errorHandlingUpdater with the same campaign id and filter. It should also check that a cancellation still propagates through invoke. I still need to look at how ReceiptActions constructs and launches the updater.